There is no way through ProvisioningService to ask which of a user's accounts can have their password reset. Callers building a password-reset screen have to work this out themselves. The service should return a user's active accounts that have a password field on their process form. It should report an unknown user key as "user not found", not as a generic provisioning error.

Today the ProvisioningService interface offers account and entitlement lookups by user key, such as getEntitlementsForUser. These report a bad key only as ProvisioningException. There is no lookup that filters accounts by whether a password can be reset. So I am adding one method to the interface. It returns a list of Account and declares UserNotFoundException next to ProvisioningException, so callers can tell a missing user apart from other failures. That means importing the exception here. The implementing class also has to provide the method.

In the implementation I start from getAccountsProvisionedToUser. I keep only accounts with an app instance whose status is "Provisioned" or "Enabled". Then I check whether the process form behind the resource object has a field of type PasswordField. A key that is not a number, or a user that does not exist, should raise UserNotFoundException. Tests should pin down that a user with no accounts gives an empty list. They should also show that disabled or revoked accounts, and accounts without a password field, are left out.